The comment screen still reaches the player and its settings through old class locations (the player controller's logger field, the old settings and intrinsics packages, the player manager directly), which no longer match where those classes now live. It should build against the current locations and use the same shared entry points as the lyric screen. Its callback must still be registered only once its views are set up, and dropped on destroy, so the player never calls into a finished activity.

Right now CommentActivity reads a PlayerSettings from YtbPlayerController.logger in onDestroy and calls PlayerManager.getInstance() directly, adding its callback as the last step of initView and removing it after the null check in onDestroy. The player settings now live in config and are reached through PlayerCore.settings, and KotlinIntrinsics sits in runtime. LyricActivity is moving in the same step to EventTracker.addCallback for registration and AppSettings.getPlayer() for removal, so the comment screen should follow that pattern. The alternative of keeping PlayerManager.getInstance() here would work, but it would leave two screens reaching the same controller in two different ways.

The main thing to get right is that add and remove still land on the same controller instance. EventTracker.addCallback delegates to PlayerManager.getInstance().addListener, and AppSettings.getPlayer() returns PlayerManager.getInstance(), so both point at the same singleton. I still need to check that removeCallback on the controller really undoes addListener rather than doing something else. The AppSettings I import here comes from the comment package, while LyricActivity imports it from settings, so I need to confirm that this one carries getPlayer(). The ordering and the null check on the callback stay as they are. A test should pin down that after initView the callback receives player events, and that after onDestroy it is gone from the controller's listeners. Opening and closing the screen repeatedly should not build up listeners.